The RTC code sets SurfaceView visibility with raw integers (0, 4, 8) and needs comments to explain what each number means. That is hard to read and easy to get wrong. The calls should state visible, invisible and gone plainly, with the same behaviour as today.

RemoteVideoTrackListener passes `isMuted ? 8 : 0` to the remote surface's setVisibility after telling the callback about the mute. RtcManager does the same in several places: 0 when remote playback starts, 4 when a video track goes away, and 8 or 0 for the local preview in setCameraMuted. Each literal has a comment that decodes it, such as "4 is INVISIBLE". Those numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. I will use those constants directly, which means adding the android.view.View import to the listener, and to RtcManager if it does not already import it.

I could wrap visibility in a local helper. That adds indirection for a one-line call, so I prefer the framework constants. The comments then stop giving numbers. The GONE-versus-INVISIBLE note stays because the layout difference is deliberate. Behaviour is unchanged, so a test only needs to check that mute sets GONE, unmute and playback set VISIBLE, and track removal sets INVISIBLE.